The reward video adapter no longer fits the reorganised ad SDK. It still imports the old context and config packages and the old string codec location, and it extends the former full-screen video base class. It also overrides the interface's old method names (showRewardVideo, showAd) and reads platform data from adInfo. Since the InterstitialAd interface and the config model changed, the adapter no longer builds. It needs to compile against the new layout: it should accept an AdOption, implement the renamed show and setListener entry points, and keep its current show, report and count behaviour.

Right now RewardVideoAdapter takes an AdConfig and passes it, with `true`, to TtFullScreenVideoAdapter. It overrides showRewardVideo, which calls loadAd with a VideoAdListener. On onAdShow that listener calls AdSelector.showInActivity, builds report params from the platform of `adInfo`, lets `adInfo` collect info into them, and increases the count by 5. showAd just calls showRewardVideo(listener, true). The trouble is that everything around it has moved. The config type is now AdOption, AppContext and StringDecoder live in new packages, and InterstitialAd now names its methods show and setListener, as the InterstitialAdapter counterpart already does. The full-screen load logic now sits in a new base adapter built on BaseAdController, and that base exposes a `reportBuilder` (an AdReportBuilder) in place of `adInfo`.

I'll keep this class as a thin subclass and not fold loading into it. The new base already builds the AdSlot, the mediation extras and the loader, and still takes the same four-argument constructor, so `super(adConfig, adUnitDefine, activity, true)` carries over unchanged. The onAdShow path stays the same except that platform lookup and collectInfo now go through `reportBuilder`. That assumes the builder offers getPlatform and collectInfo with the meaning `adInfo` had, which I still need to confirm. The listener interface no longer has onVideoReady under that name. I'll forward the ready event to onVideoComplete, but I have to check that this callback really means "ready" and not "finished", because callers such as AdLoadController now put other logic in onVideoComplete.

setListener will still trigger show(listener, true) right away, the same as showAd did. A test should pin down that onAdShow still calls showInActivity, reports through reportBuilder, and bumps the count by 5 before notifying the listener. It should also check that a null listener is tolerated and that setListener starts the show. The remaining callbacks further down need the same check against the renamed interface.